In the results detail adapter, the helper that renders a question into its WebView names its third parameter "answer". That value is really the optional explanation shown in small italics under the question. The misleading name makes the rendering code harder to read and easier to misuse, so it should say what it holds.

Today setHTMLContent takes a WebView, the question HTML and a third string called answer. It resizes SVG content when the question contains Constants.SVG_PREFIX. If that third string is non-null and non-empty, it appends it inside a div with the font-small-italic class. It then writes the centered result into the page's "content" element through HTMLHelper.jsReplace. The method's own comment already calls that trailing text an optional explanation, so the parameter name contradicts the documentation. A reader could pass the user's answer by mistake.

I am only renaming the parameter to explanation and its two uses in the null/empty check and the appended div. Behaviour stays identical. Java parameter names don't affect callers, so call sites need no edits, though it's worth checking they actually pass explanation text. This fits the broader naming cleanup elsewhere, such as the clearer local names in the study-plan dialog code. No new test is needed beyond confirming the rendered HTML is unchanged.